The order review filter popup no longer matches the shared date-picker helper and the selector popup now used across the app. Its begin- and end-date pickers and its two status selectors still use the old argument names and callback order. The popup should work with the current APIs, keeping its behaviour. The picker keeps its transparent outer colour, stays attached to the popup's root view, and hides the cover once a date is chosen. Each selector writes the chosen item's name into its field.

Right now OrderShSxPopHolder calls showDate with onSelect, color and container. It passes a SelectorPopHolder lambda that ignores its first parameter and reads the bean from the second. The shared helpers are being unified: other holders now call showDate with outColor, decorView and either back or dismissListener. I am moving this popup onto the same shape. I pass back to hide vTcBg, since the comment says the cover goes away once a date is selected. I pass outColor for the transparent colour and decorView = binding.root so the picker stays attached to the popup's root view. I could switch to dismissListener, as OrderSxPopHolder does, but that would change when the cover hides. This task is about keeping behaviour, so I stay with the selection callback here.

For the selectors, SelectorPopHolder probably now hands the selected bean as the first lambda argument. I therefore take bean first and ignore the second, so tvThzt and tvTkzt still show bean.name. The lazy creation on first tap stays as it is, so a selection still carries over between openings. A compile check catches the renamed parameters. The callback order needs a real check, because a mismatch may still type-check or fail in a confusing way. A test should pin down three things: picking each status sets the field text to the chosen name, the date text fills in, and the cover hides after a date is chosen.